The info-flow card and widget code calls setVisibility with the bare numbers 0 and 8. In WemediaCard this happens when it switches between the three-image strip and the single image, and when it hides both. A reader has to remember that 8 means GONE and 0 means VISIBLE. We want these calls to read plainly as visible or gone, with no change to how any card behaves.

In WemediaCard, bindThreeImages shows threeImageLayout and hides singleImageView. bindSingleImage does the reverse, and hideImages hides both. Every one of these passes 0 or 8 as a literal. Other files use the same idiom, and SingleSportLiveCard even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are. The fix is to write View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. I'm keeping each call site as it is and not adding a small show/hide helper. The pairs of calls differ per method, and a helper would hide the explicit ordering inside each bind method. I also need to confirm that WemediaCard already imports android.view.View. SingleSportLiveCard needs that import added.

The same replacement applies across ChannelTabBar, ImmersiveLayout, SpecialFootCard, SpecialHeadCard and SingleSportLiveCard. A few literals remain, for example the `getVisibility() != 0` check in ImmersiveLayout and the ternary passing 0 or 8 for newTagText in SpecialHeadCard, so a later pass could catch those. Since the values are equal, no new test is strictly needed. Any existing checks on each bind path's visibility outcome should still pass unchanged.